The helper class in app.protocol that converts int-stored enum values into positions has a misleading name. It is called CommandCategory, but it has nothing to do with command categories. It is a generic utility: value 1 is the first constant, 0 stands for null. Because of the name, readers of the GATT manager, the timeout and event tasks, the data manager and ProtocolFrame.hashCode assume the request types and operations they branch on are command categories. The class should get a name that says what it does, and every caller should be updated. Behaviour must stay exactly as it is.

Today RingGattManager calls CommandCategory.ordinal on request.type in failIo, in the success path after an I/O completes, and twice when starting an I/O: once to choose the characteristic and write type, and once to choose between readCharacteristic and the other start calls. It calls it on task.operation twice when starting a GATT init task, to pick the timeout and to pick the operation. The class's own doc says what it really is. It covers enums kept as ints, with 1 as the first constant and 0 as null. Its ordinal method subtracts one, so 3 gives 2, and it throws NullPointerException on 0. None of that is specific to commands, so the name misleads anyone reading these branches.

I'm renaming the class to IntEnums and keeping the method names, ordinal and ordinals, unchanged. I'm not introducing per-enum helpers or converting the ints into real Java enums. Either of those would touch far more code and risk changing the nested ordinal comparisons that the timeout and failure paths depend on. A pure rename keeps every branch identical. The private constructor gets renamed along with the class.

Beyond this file, the same import and call change is needed in RingBleDataManager's frame-type switch, IoTimeoutTask's init-timeout branch, GattEventTask's loop over IntEnums.ordinals(6), GattCharacteristicTask's UUID check, and the fully qualified call inside ProtocolFrame.hashCode. Other callers probably exist as well, so I'll search the whole project for the old name, including fully qualified uses and any reflection or proguard references, rather than trusting the import list.

No test should change in meaning. A small unit test on IntEnums should pin down the contract: ordinal(1) returns 0, ordinal(3) returns 2, ordinal(0) throws NullPointerException, and ordinals(n) yields the expected values. The project still has to compile with no remaining CommandCategory references. ProtocolFrame.hashCode must produce the same values as before, since it still adds the same ordinal term.